Several properties on TaltaVelActivity, such as downloadPending, barCounts, speedFactors, chordSlotCount, looperPlayer and playbackEnabled, are only reachable from Java through getters and setters. Java code that reads or writes them as plain fields does not compile. They need to be exposed as direct fields so that code works.

Today these are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus accessor methods. Any Java caller that touches them as plain fields, for example downloadPending, chordSlotCount or looperPlayer, therefore fails to compile. I'll mark each of them with @JvmField so the compiler emits a public field with the same name and no accessors. A companion change in SongInfoActivity does the same for its dialog, loop, handler and flag properties. I could instead rewrite every Java caller to use getX/setX/isX, but that spreads edits across files I have yet to audit, and the field form keeps the names identical.

Each of these properties has no custom getter or setter and is not open, lateinit, const or an override, so @JvmField should be allowed. I still need to check that none is accessed through an interface. Kotlin callers are unaffected. Java callers that already use the getters would break, so I have to search for getDownloadPending, getBarCounts and similar before switching. A build that compiles the Java users is the real check here.